The quote engine class that manages pending orders is full of casts the compiler already knows are unnecessary. Every lookup in the order list casts to OrderObject, and the cancel ID lists are cast to Short, even though these collections carry element types. The order-ID generator also wraps a pre-increment in a pointless short cast and self-assignment. These produce redundant-cast warnings that bury real ones and make the dispatch loops harder to read. I want this noise gone with no change in behaviour. Order IDs, cancel packets, resend order and response routing must stay exactly as they are today.

Right now nearly every loop in this class reads elements with something like ((OrderObject) orderList.elementAt(i)). That includes the big response dispatcher, the resend and auto-refresh paths, updateSendData, the local-only removal, flashAllCancel and the cancel bookkeeping. The flush path does the same with ((Short) bufferCancelIndex.elementAt(i)).shortValue() and with cancelIndex. In getOrderID the increment is written as orderID = (short) (++orderID), and then orderID is passed to sequnce. None of these casts do anything at runtime that the declared types don't already guarantee. The compiler flags them, and they make the already long dispatch branches noisier than they need to be.

The cause is simply that these collections are typed, so elementAt already returns OrderObject or Short. Dropping the casts only works if orderList, bufferCancelIndex and the local cancelIndex are all declared with those type arguments. I still need to confirm each declaration before relying on that, because the cancelIndex site needs Short just as much as the orderList sites need OrderObject. In getOrderID, ++orderID on a short field already narrows back to short implicitly. Assigning that result to the same field again just repeats what the increment did. A bare ++orderID is equivalent, including when the value wraps past the short range, so the following sequnce call sees the same candidate as before.

I'm choosing to strip the casts rather than introduce local typed helpers or switch loops to enhanced-for. An enhanced-for would be tempting in the dispatch branches. However, several loops mutate the list while walking it or rely on the index afterwards. Those are the cancel matching with removeElementAt(j), the descending remove(i), and the auto-refresh scan, which uses k both as a loop variable and as a sentinel. Changing loop shape there is a behaviour risk this cleanup shouldn't take on. Keeping the indexed loops and only deleting casts keeps the change mechanical and easy to review.

On edge cases, nothing about control flow moves. The null checks on orderObj in the dispatcher stay where they are. The dicRequestId exclusion in cancelOrder stays. The "send only if a socket instance exists" ordering in the flush stays, and so do the resend concatenation in list order and the "skip leading non-auto-refresh orders" logic. One subtle difference is where a wrongly typed element would fail. Before, it would throw at the explicit cast. Now the compiler-inserted checkcast still throws ClassCastException on access. That only matters if raw insertions exist elsewhere, and with typed declarations they shouldn't.

The same cleanup belongs in the neighbouring classes so the warning count drops consistently. That covers the NodeList.item casts to Node in HttpQuote and HomeViewActivity, the Enumeration<String> element cast in TradeRecord, and the byte[] cast on headlen in SocketTools. Each of those is typed at the source, so the casts are equally redundant there. Nothing else needs to change, because no signature or field type moves.

For tests, the main thing to pin down is that behaviour is identical. Successive getOrderID calls should still step by one and skip IDs held by pending orders, and wrap the same way at the short boundary. A cancel of several orders followed by a flush should produce the same cancel packet contents and leave the dictionary order in place. The resend and auto-refresh paths should concatenate the same packges in the same order. Beyond that, the class should compile cleanly with no redundant-cast warnings.